The buffer-reading calls in the definition decoders use long, uneven names: unsigned reads are spelled out in full, the null-terminated string read is called plainly "string", and the read cursor field has a name that differs from the rest of the codebase. The model archive's readiness check is also worded differently from the other archive checks. This makes the decoders verbose and harder to compare with one another. All callers, starting with the object definition decoder, should use one short, consistent naming scheme for these reads, the cursor and the archive check. What each decoder reads must stay exactly the same.

The object definition class reads its data through a PacketBuffer. decodeLoop pulls one unsigned byte per step as the opcode and stops at zero. decodeOpcode then reads fields with readUnsignedByte, readUnsignedShort and readString, and moves the buffer's position field forward to skip model data it does not need. The two model readiness checks loop over modelIds and ask Game.modelArchive.isFileReady for each id masked with 0xffff. None of this logic is wrong. The problem is the vocabulary. The names are long, and readString does not say that the string is null-terminated. The same calls show up in the spot, component and NPC update decoders, so the noise repeats in every decoder.

I am going to move everything to the short scheme: readUByte, readUShort, readCString, and pos for the cursor. The archive check becomes isFileLoaded. The C in readCString says that the string ends at a terminator, which the old name hid. The buffer class and the archive class have to be renamed together with every caller in the same step. That includes SpotDefinition, ComponentInfo and ResultTask, and probably other decoders too. Otherwise the build breaks.

I could have left the long names and added short aliases next to them. That would leave two spellings for each read, which is exactly the inconsistency this work is meant to remove. So this is a straight rename, with no wrappers.

In this file, only the identifiers change. The dummy byte arguments stay exactly as they are. The order of reads in each opcode branch stays the same. So do the 65535-to-minus-one handling for animationId, varbitId, varpId, defaultChild and the childIds entries, and the skip widths: pos advances by 3 times count for opcode 1 and 2 times count for opcode 5. The signed reads readByte and readShort, and the int reads, keep their names. The calls on lines this file does not touch, such as opcode 71, still need a look so that no old name is left behind. The NPC update code in ResultTask also uses LE and Add variants of the unsigned short read, so those names need the same treatment there. That file's calls should be checked carefully, because the leftover integer arguments there now go through a byte-typed parameter.

One edge case matters for correctness. Opcode 1 and opcode 5 only skip their payload when modelIds is already set and alwaysDecodeModels is off. The skip writes straight to the cursor field. After the field rename it must still be the same field that the read methods advance. If it were a separate field, later opcodes would be read at the wrong offset. The readiness checks must also keep the 0xffff mask and the same extra arguments.

A test should decode a fixed object definition byte stream through decodeLoop and check the resulting fields. These include name, sizeX and sizeY, actions (with the Strings.x clearing rule), the recolor and retexture arrays, and childIds for opcode 92, including the trailing default slot. A second test should decode opcode 1 twice with alwaysDecodeModels off. It should confirm that the second pass skips exactly three bytes per model and that the next opcode still decodes correctly. A similar check on a spot definition and a component info would cover the other decoders. Finally, a compile over the whole project with no references to the old names left will catch any caller that was missed.